The test host doesn't behave like a phone. When a screen finishes, the one below isn't resumed unless each test does the pause, stop and resume steps by hand. The alarm tests should rely on the host's own lifecycle handling and still build and pass.

In the alarm tests, `returnTo` checks that the child screen is finishing, then hands its result code and intent to the caller through `callOnActivityResult`. `assertDialogLeadsHome` checks the dialog's message and clicks its positive button. Both probably end by calling `ScreensTest.back()` to reach the screen left in front. That helper used to walk `AppHost.screens`, destroy the finished screens and resume the top one itself. Now the host does this work, so `back()` just runs `AppHost` for a short while and returns `AppHost.front()`. Running the host can throw `InterruptedException`, so `back()` now declares it.

The alarm helpers only need to pass that exception on by declaring `throws InterruptedException`. I could wrap it in a `RuntimeException` inside each helper, but that would hide an interrupt. JUnit test methods may throw checked exceptions anyway. Every test method that calls these helpers has to declare the exception too, so I still need to check those callers. A test should pin down two things: after `returnTo`, the caller is the screen in front, and the dialog's button leads to `MainActivity`.